The adapter that binds swipeable project rows touches members of SwipeRevealLayout through unreadable Hangul-style names: the layout pass counter, the aborted flag, the drag helper and its abort call, and the open/close methods. Other classes that listen to swipes use the same kind of names. These should be replaced by the library's real, readable names so the binding logic can be followed, reviewed and kept in step with the library.

In the bind code of ActivityProvider, every SwipeRevealLayout member except requestLayout and setDragStateChangeListener is reached through an opaque name. One is the layout-count check compared against 2 to decide on requestLayout. Others are a boolean flag set true, a call on a helper object, and two methods taking false that are chosen by the stored state in stateByKey. For states 0, 1 and 4, and for a key with no stored state, one method runs; any other state runs the second. Read alongside the listener code, these are mOnLayoutCount, mAborted, mDragHelper.abort(), close and open. I map them one for one and leave the control flow, the state values and the non-animated false argument exactly as they are, so behaviour does not change.

The same renaming has to reach SwipeStateListener, which closes every other layout with animation, and ColorAdapter's SwipeListener overrides, which become onClosed and onOpened. Probably other callers need it too, so I still need to search for leftovers. The point of doing this is that Kotlin reaching mOnLayoutCount, mAborted and mDragHelper must compile against the layout as it really exists, so a build is the first check. After that, a test should pin down that binding a key with a stored open state leaves the row open, and that states 0, 1 and 4 leave it closed.